In PlayScreen, the per-category score tally fields have names that hide what they hold. rowData and columnCounts actually keep score entries for pickups, enemies and the exit bonus, and how many of each there are. They should have names that say this, so readers and the tests aren't misled.

PlayScreen keeps a short[3][] named rowData and an int[3] named columnCounts. The comment describes them as score entries by category (0 pickups, 1 enemies, 2 exit bonus) and their fill counts. At level load each list is sized: scoring items, actors, and one slot only when itemImages[14] exists. Each count is reset to zero. The tally dialog steps through them with cursorState. Nothing about "rows" or "columns" fits, so I'm renaming them to scoreLists and scoreCounts. The rename is a pure one, with no behaviour change.

The tests read these fields reflectively by string name through GameDriver.get and a field helper. Because the lookup is by string, the compiler won't catch a stale name. In this level-loading test, the checks on list 0 (seven score slots) and list 1 (one walker) must look up scoreLists. The same goes for PlayScreenTest and EnemyContactTest, which use both names. Comments mentioning the old names, such as the one describing the tick function, change too. The existing assertions already pin down the sizes, so no new test is needed.